The SDK's logging utility goes by the name Logger2. Every class that logs, including the registration client, the application class, the registration manager and the notification helper, imports and calls it under that name. The "2" suffix is confusing. It suggests a second or temporary logger, and it makes the SDK's logging entry point harder to find and talk about. We want every caller in the SDK to use a single logging class named Logger, with the same calls and the same logging behaviour.

Right now this registration client imports com.ibm.mce.sdk.util.Logger2 and routes all of its diagnostics through it. That covers debug messages when start runs and when the executor task begins and ends. It covers first-launch and returning-launch handling, app key comparison and updates, device attribute comparison, and delivery channel changes. The warning when the delivery channel isn't enabled in mce.properties and the info messages while properties load also go through it. When properties load, the same class also gets its configuration: Logger2.setLevel takes properties.getLogLevel() and Logger2.setEnabled takes properties.isLogToFile().

Nothing is wrong with how the logging works. The problem is the name. Logger2 reads like a leftover or a parallel implementation, and the goal is one logging class under the plain name Logger. The other classes that change at the same time do exactly the same thing. MceApplication switches its import, its logDebug, logWarn and logError calls, and even the Logger2.LogLevel.error.name() default for the loglevel config. RegistrationManager switches logDebug, logInfo, logError and logProfile. NotificationHelper switches its logDebug calls. So this file is one piece of a project-wide rename, not a local fix.

I considered keeping Logger2 and adding a thin Logger that delegates to it, or the other way round. Either way the codebase would carry two names for the same thing, and the confusion would stay. A straight rename at every call site is mechanical and leaves a single entry point. In this file that means changing the import and swapping the class name on every static call. Arguments, message text and call order stay exactly as they are. The session-tracking and session-duration settings next to the setLevel and setEnabled calls don't touch the logger, so they stay as they are.

The details to watch are the overloads and the configuration calls. syncDeviceAttributes calls logDebug with a third argument, the caught exception, for both PackageManager.NameNotFoundException and JSONException. So Logger needs that three-argument form as well as the two-argument one. logWarn, logInfo, setLevel and setEnabled have to exist with matching signatures. setLevel must accept whatever SdkConfig.getLogLevel() returns. Across the other files, logError with and without a throwable, logProfile, and the nested LogLevel enum also have to be present. I still need to check that Logger provides all of these with the same semantics. I also need to check that the level set here still governs the calls made from the other classes, since all of them now refer to the same class.

Beyond the files already touched, every remaining reference to Logger2 in the project has to move too, and more files are part of this. If Logger2 is meant to go away, no import of it can survive, and a search for the name should come up empty once the rename is done. Any static state in the logger, such as the current level and whether file logging is on, has to live in one place. Otherwise a level set through one name wouldn't apply to callers of the other.

For tests, the build compiling with no Logger2 references is the first check. Beyond that, a test should confirm that loading properties sets the logger's level and file-logging flag from the configured log level and log-to-file values. It should also confirm that messages logged from the registration client respect that level. For example, with the level set to error, the debug output from startClient and handleFirstLaunch should be suppressed. With debug, that output should appear. The exception overload of logDebug should still record the throwable.